The emoney payment type is compared against the bare integers 0, 1 and 2 across presenters, fragments and helpers. This makes the wallet, card and SAS branches hard to read and easy to get wrong. The type checks should name the payment kind they mean, with no change in behaviour.

In ConfirmGroupPaymentPresenter, once paymentListCount equals totalPaymentCount, the code checks emoneyData!!.type against 0 to go straight to GroupResultFragment. It checks against 2 to run bonusCardPayment. Any other value, or a null emoneyData, falls through to cardPayment. The same three numbers show up in the payment-method presenter, the confirm fragment, MainActivity, the bills and car-fines screens, ImageHelper and PaymentMethodsConfigurationManager. Only the nearby comments and string labels ("purse", "sas", "SAS Group", the wallet title) tell the reader what each number means. I'll give the three kinds names on EmoneyData itself (ACCOUNT, CARD, SAS) so every call site reads the same way. A separate mapping in each file would just scatter the numbers again.

The constants have to keep the values 0, 1 and 2, so routing does not change. Null emoneyData and unknown types still reach cardPayment. The remaining call sites probably need the same replacement and still need a look. A test should pin the group flow: type 0 shows the result screen, type 2 calls bonusCardPayment, and null or type 1 calls cardPayment.